The `LogRequest` console-upload flag is now `uploadToConsole`, but the log uploader still reads it under its old name, so the code no longer builds. The uploader should keep choosing console upload versus the normal path exactly as it does today.

In `handleLogFile` and in the agent-upload path, the uploader checks that the request is a `LogRequest` with `isUploadToConsole` set. If so, it calls `SDKManager.init(context).uploadApplicationLogs`. Otherwise it takes the other branch. In the agent path `isSuccess` stays true unless the console upload reports failure. The flag is now `uploadToConsole`, probably as part of the same naming cleanup that moved `LogFileInfo` to `fileDescriptor` and `fileName`. Both references here are now stale. I could keep an `isUploadToConsole` alias on `LogRequest` instead, but two names for one flag would confuse callers. So I'm updating the two call sites and leaving the logic alone.

Other references to the old name, including any Java callers whose getter name changes, still need a search. A test should pin three cases. A `LogRequest` with the flag set goes to `uploadApplicationLogs`, and in the agent path that call's result becomes `isSuccess`. A `LogRequest` with the flag cleared, or any other `BaseLogRequest`, takes the other branch. `handleLogFile` still returns false.